The network DI module no longer builds against the rest of the project. Binding registrations still open each bind with only a type and a tag, while the other modules now pass an explicit override setting as well. The instance-building objects this module refers to have also been renamed project-wide. The network module should register the same eight bindings as before, with the same types, scopes, singleton references and "group_drive" tags. Every other module is being brought in line at the same time, and the app's dependency graph cannot start until this one matches.

Today the module body opens a binder for each of eight types with `Bind(type, tag)`. It then attaches a Singleton, or a Multiton for the api group, built from the shared scope, `SingletonReference`, the `true` flag and a creator object. Five bindings are untagged. Three carry the "group_drive" tag, so only lookups that pass that tag match them. The creators that take `context` are built once, when the module body runs, not on each lookup.

Two things are out of step with the rest of the code. First, every other module opens binds with three arguments: type, tag, and a trailing `null`. That third slot is probably Kodein's `overrides` flag. Passing `null` there most likely means "no explicit choice, use the container's default override policy", which is how the two-argument form behaved. I'll confirm that against the Kodein version in use. Second, the creator objects referenced here have been renamed. The assets, device, root activity and application modules already point at their new creator names. This module still names `NetCacheStore`, `NetLoggingInterceptor`, `NetCacheInterceptor`, `NetHeaderInterceptor`, `ApiGroupBinding`, `DriveGroupBinding` and `DriveRetrofitBinding`.

The fix is mechanical. Each `Bind` call gets the trailing `null` and keeps its existing tag: `null` for the first five, "group_drive" for the last three. Each creator reference moves to its current name: `RetrofitClientFactory`, `DriveNetworkModule(context)`, `RequestHeaderManagerModule(context)`, `DriveOkHttpClientProvider(context)`, `RetrofitFactory`, `OkHttpClientProvider2` and `GroupDriveRequestHeaderProvider2`. Some of these names don't obviously match the type they feed; `DriveNetworkModule` for the api logger type is one case. So I'll check that each renamed object really produces the type its binding declares before trusting the mapping. I could instead pass `false` for the override flag to force a conflict error on duplicates. But the other modules all use `null`, and a different policy here would make this module the odd one out. The cookie store binding's creator keeps its current name, so that binding only needs the extra argument.

Some things must not drift. The three "group_drive" bindings must keep their tag, or they would collide with or shadow untagged bindings of related types. The api group binding must stay a Multiton, not a Singleton. The context-taking creators must still be built eagerly inside the module body, so they keep holding the `context` passed to the factory. The cookie store's header factory checks car-app mode on each call, and that has to stay true. Scope, `SingletonReference` and the `true` flag stay as they are on every entry.

Beyond this module, any remaining caller of the two-argument `Bind`, or of the old creator names, still needs a look. The unshown files may hold more. Places that build the container from these modules should keep working if the `null` override keeps the default behaviour. If it doesn't, a container that imports overlapping modules could start throwing on duplicate bindings.

A test should build a Kodein container from this module with a stub context. It should resolve each of the five untagged types and the three tagged types, the latter with the "group_drive" tag. It should check that resolving a tagged type without the tag does not return the tagged instance. It should check that two lookups of a singleton binding return the same object, and that the api group binding returns the same instance for the same argument. Finally, it should confirm the container builds without an override conflict when combined with the other app modules.